The playback mark list shows no time on its rows. Each mark's time text comes from a formatTimeOffset field that the server's mark list does not fill, so the text is empty. Each row should show where in the video its mark sits, taken from the mark's offset.

Right now MarkItemEntityV2 keeps a formatTimeOffset string, and getFormatTimeOffset simply returns it. That value only exists if the JSON carries it. The server's mark list sends each mark's offset in seconds, and probably nothing else about time, so the field stays null and the row's time is blank. The offset is already on the entity, so I can derive the text from it. I drop the stored field and have getFormatTimeOffset return YwMarkUtils.getTimeText(offset). That way the text cannot disagree with the offset, and a payload that lacks the string still gets a time.

I could fill the field after parsing instead, but every caller that builds these entities would then have to remember to do it. YWMarkItemEntity2 has the same getter and the same gap, so I change it the same way. Anything that reads or sets formatTimeOffset directly needs a look. Tests should check that the rows show the time: 0:12 in the yw room, and 00:01:15 and 00:00:30 on the teacher's and pupil's tabs of the big room.